The bundle flow tests in BundleJobsTest still print every on-screen text to standard output at several points. These lines were left in from debugging and fill the test logs with long dumps of UI strings on every run, in the hotel list, filter, flight, review, confirm, checkout and success screens. That makes real failures harder to spot. The tests should run quietly and behave exactly as they do now, with the same navigation, waits and assertions, and no leftover diagnostic output.

Across the bundle tests in BundleJobsTest there are scattered println calls that dump scenario.texts() with labels like "== list:", "== filters:", "== flights:", "== review:", "== confirm:", "== checkout:" and "== success:". They sit between real steps: after searchHanoiPhuQuoc, around the Villa filter and btnApply, after pickHotelAndRoom, before and after the btnNext moves between flight pages, and around the checkout flow ending in bundleBookingSuccessFragment2. They drive nothing and assert nothing. They were probably used to learn which strings each screen shows while the assertions were being written, and now they only add noise.

My plan is to delete each of those print lines and nothing else. I considered swapping them for a logger or a debug flag, but the values are already covered by the nearby assertions and await conditions, so keeping a quieter form adds nothing. In the list test, `val texts = scenario.texts()` stays because the assertions use it. The waitUntil(1) { false } and waitUntil(3) { false } pauses next to the prints also stay. They look like fixed delays, probably letting the UI settle before the next click or check. Removing them would change timing, not just output.

There is one edge case to check. In the test that only does openBundleHome, searchHanoiPhuQuoc and pickHotelAndRoom, the print is the last statement. Without it the body is just those three calls. That is fine because the helpers probably carry their own waits, and it still passes as a smoke test. The review test keeps its trailing waitUntil(2) { false } after the last await. That is harmless, though on its own it no longer does anything useful. I leave it in so behaviour stays identical. scenario.texts() should probably have no side effects, but that needs a quick look to be sure dropping the extra calls can't change any state.

No other file needs to change. Verification is simply that every test in the class passes as before, and the run output no longer has the "== " dumps. No new assertions are needed, since the existing checks on hotel names, flight numbers VJ451 and VJ452, destinations and the PAID booking status are unchanged.